The viewer can show a blank drawing, with only the axes in the lower left corner, and the viewer test still passes. The test should fail unless the actual drawing, a white line and a white circle, really appears in the rendered image.

The test takes the top-left pixel as the background colour. It counts every pixel that differs from it and passes once that count exceeds 50. The axes in the lower left corner probably clear that bar by themselves. So if the entities are culled or never reach the painter, the test stays green. That can happen through the bounds check in `intersects` or through a bounding box built from only some of the entities. I don't want to compare against a fixed background value, because the background colour may vary.

Instead I'll count pixels equal to `Color.white.getRGB()`, since the line and the circle are drawn in white. I'll skip the bottom 100 rows so the axes can't contribute. The threshold goes up to more than 200, because a line plus a circle should easily exceed that. A short comment records why those rows are excluded, since it depends on where the axes sit.